Leaving the personalization screen always sends users to the volume tab, even if they opened it from programs, the charger programs tab or settings. It should return them to the tab they came from, and fall back to volume only when no earlier tab is known. Also, after the user grants the Bluetooth permissions from the system prompt, scanning does not start until they try again; it should start right away. Finally, the notification banner and its "remind me later" action open Realm instances that are never closed, so those database handles leak over a session.

Right now the destination listener records every destination except personalization in lastNavigation. But when personalization is entered it forcibly sets lastNavigation to navigation_volume, wiping out whatever tab was open before. The back handling then reads that value, so it always resolves to volume. The fix is to overwrite only when lastNavigation is still null, which keeps the real previous tab and still gives volume as the default on a cold entry. I also need to add navigation_programs_charger and navigation_settings to the set of tabs the back handler selects directly with navView.setSelectedItemId. Otherwise a preserved charger or settings value would drop into the else branch, whose comment deals with the settings tab firing the destination listener. I should check that branch still behaves sensibly for anything that remains.

For permissions, onRequestPermissionsResult only reacts to the location request today, so a successful Bluetooth grant does nothing. I'll add a branch for REQUEST_ENABLE_BT that requires more than one result and the first two both PERMISSION_GRANTED, then calls checkPermissionsAndScan(). I should confirm that this request code really is the one passed to the Bluetooth permission request, and that the two permissions sit in those first two slots. A partial grant deliberately does nothing here.

For Realm, the remind-me-later path and the banner runnable each open an instance and never close it. The runnable has an early return when no notification is found, so it needs a close there as well as after the UI is filled in. That close must come only after every read from the notification object, because managed objects are invalid once their Realm is closed.

Tests should cover these cases. Programs, then personalization, then back returns to programs, and the same for charger programs and settings. Entering personalization with no prior tab returns to volume. Granting both permissions starts a scan, and a partial grant does not.